Tapping an answer, or its reply button, on a question's answer list acts on the wrong item. The first answer reports position -1 and every other answer is off by one. Taps should report the answer's real index so the correct answer is opened or replied to.

In QuestionAnswersAdapter, both the row click listener and the btn_reply listener pass bindingAdapterPosition minus one to interactor.onAnswerAction. The comment explains this as making up for a single header row in a combined adapter. But bindingAdapterPosition is already relative to this adapter, not to the combined list, so the header is never counted. Subtracting one moves every index back a slot and gives -1 for the first answer. The fix is to pass bindingAdapterPosition unchanged in both listeners and to reword the comment so it says the position is already local. Switching to absoluteAdapterPosition minus one would also work, but it would tie this adapter to how many headers come before it. That is the kind of fragile coupling that caused the bug.

I should check the interactor side, which probably indexes into the same answers list, to be sure it does not add its own offset. A test should click the first and the last answer and check that onAnswerAction gets 0 and size-1, both with the reply flag false and with it true.